The `js` command in the launch script does not really act like the H5 page. It looks through several possible bridge names and finds any Java method whose name matches. It then passes the raw argument straight in, which skips dsbridge's `call` entry point and its `{"data": ...}` envelope. It also does not pump afterwards, so activities the call starts are not followed. I want it to drive the app's bridge the way the page does, and to share that behaviour with the tests.

Right now `js` in LaunchRun finds the WebView and checks the interfaces named "_dsbridge", "android", "app" and "jsInterface". It reflects over public methods by name and calls the first match, with either no arguments or the single string argument. The pages talk through dsbridge's window._dsbridge, and that goes through `call(method, json)` with the argument wrapped as data. So the script probably reaches handlers in a way the page never does. If nothing matches it only prints a message, which hides a missing web view or bridge. The new StartPageTest also needs to play the page's part, for example the agreement's useAppMethods. So the logic belongs in AppDriver, not in the script.

I'll move it to AppDriver.callBridge. It gets "_dsbridge", calls `call` with `{"data":ARG}`, or `null` when there is no ARG, and pumps afterwards so any activity it starts gets launched. It throws an AssertionError when the web view is missing. After that, `js` becomes the argument split and a single print line. It no longer declares `throws Exception`, because callBridge wraps reflective failures in IllegalStateException. A test should pin down that the agreement call reaches StartPageActivity and sets is_sure_agreement.